When a dance-emote mod is installed, villagers can strike a dance emote while they are not dancing at all, and a dancing villager's emote clashes with the built-in arm-waving dance pose. Dance emotes should appear only while a villager is actually village-dancing, with the emote posing the body.

Right now the renderer fills `state.danceStyle` from `DanceMotion.style(uuid, gameTime)` on every extract, whether or not the villager is dancing. The dance emote compat reads any style above 0 as "dancing", so an idle villager whose style comes out non-zero gets an emote. Meanwhile a dancing villager whose style is 0 probably gets none. The style value is overloaded: it means both "which dance" and "is dancing". I'd rather not teach the emote side to also check `isVillageDancing`, since that field and the style already travel together here. So I'm making 0 mean "not dancing" and shifting real styles up by one, setting them only when `isVillageDancing` is true. I'll leave a comment at that line so nobody "simplifies" the +1 away.

One side effect is that the base model picks its arm direction from `danceStyle % 2`, and the shift flips that parity. That only swaps which styles mirror the wave, which is harmless. The base model also has to skip its own dance arms when `PunchyMovesCompat.isDancingWithEmote(state)` says an emote is playing. A test should check that a non-dancing villager gets style 0 and a dancing one gets a style above 0.